In the import screen, accepting the confirmation dialog starts its background work through helper wrappers and coroutine classes whose names are unclear. Nothing in the code says what each branch actually does. The dialog should keep working the same way: one choice unlinks the account and every other choice cancels the import task. The code should state this plainly and use the standard AndroidX lifecycle scope and kotlinx coroutine launch.

Today `ImportAcceptAction.onCancel` switches on `kind`. For 0 it calls `ContextRunner.launch` on `FragmentScopes.lifecycleScope(importFragment)` with null, null, a new `ImportFragment$adapter$1$1$accepted$1(importFragment, str, null)` and the flag 3. Every other value falls to the default branch and does the same with `ImportFragment$adapter$3$1$accepted$1`. The trailing 3 probably marks both context and start as defaulted. So I will call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(importFragment)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should keep the current behaviour. I could keep the existing coroutine classes and only swap the launcher, but then the branches would stay unreadable. Instead each branch gets a lambda that delegates to a named suspend function: `DeleteLinkedAccountKt.deleteLinkedAccount` for kind 0 and `CancelImportTaskKt.cancelImportTask` otherwise. The comment is updated to say this.

Those two Kotlin functions have to exist, taking the fragment, the item string and a continuation. From Java, the lambda must fit `launch`'s two-argument block and return whatever the suspend call returns. I still need to check that those signatures line up, and whether the old classes have other users before I delete them. The work stays tied to the fragment's lifecycle, so it is still cancelled when the fragment goes away. A test should check that kind 0 triggers the unlink with the exact item and fragment. It should also check that kind 1 and any other value trigger the task cancellation.